ActivityLoadTask still uses the opaque types `fs` and `FJ` in its signatures, even though the rest of the library now talks about the unit value and optional results under readable names. `startLoad`, `subscribe`, `b` and `b_` should use the same descriptive optional-result and unit types as the other tasks, so that the code reads consistently and callers see what each method accepts and returns.

Today `startLoad` takes a `List<FJ>` and returns an `fs<R>` built from `getHost().w_().a(...)` with a `LoadTaskSupplier` and a `FinishActivityAction`. `subscribe` accepts an `fs<R>` and hands a `ConsumerAdapter` to its `a` method. The overrides `b` and `b_` cast their raw arguments to those same types. Nothing about the behaviour is wrong. The problem is that the argument type is really the unit type and the result is an optional value, and the names hide both facts. Code like `SendScoreTask` is already being moved to `Unit` and `Maybe`, and `Sequence`, `Builder` and others now return `Maybe` as well.

I only swap the imports and the generic types, and I leave the call chain and the cast to `kj<Object>` as they are. Renaming `w_`, `a` or `kj` here would spread into types that probably have other callers, so that needs a separate look. I need to check that `Maybe` still exposes `a` and that `w_().a(...)` now returns `Maybe<R>`, or this file won't compile. Compiling the module is the main test. A small test that a loaded result reaches `ConsumerAdapter` would confirm nothing else changed.